Pulling to refresh the fax list does not actually fetch anything. The fragment only checks that an account exists, so no sync starts and the spinner keeps spinning. A pull should start a real sync and still report a missing account. The fragment must also build against the reorganised API types.

Right now `verifyAccount` calls `FaxesSyncAdapter.hasAccount(m(), 0)`, and only a false result stops the spinner and logs the error. The comment says that when an account exists, the sync broadcast stops the refresh. Nothing here asks for a sync, though, so that broadcast probably never comes and the indicator stays on. I will call `FaxesSyncAdapter.requestSync(m(), 0)` in the same place. I expect it to request the sync and return false when no account is found, which keeps the existing no-account branch. It needs a check that it really returns false in exactly that case.

The imports also have to follow the move. `FaxFileFormat` is now nested in `FaxService`, and `FaxDownloader` now lives under `util`. A test should confirm two things. A pull with an account starts a sync, and the spinner ends on the broadcast. A pull without an account stops the spinner at once and logs the error.